In the coupon-apply adapter, onCreateViewHolder uses the local names caveatHolder and caveatLadyView. Those names say nothing about what the variables hold, which makes the method harder to read. Give them plain names that match what they are, the same as the other adapters.

Right now onCreateViewHolder declares a nullable RecyclerView.ViewHolder called caveatHolder and a View called caveatLadyView. For MY_ITEM it inflates app_apply_coupon_show_item and wraps it in MyHolder. For NULL_ITEM it inflates empty_show_layout and wraps it in MyNullHolder. For any other type it returns null. The names are unclear and don't describe the contents. I'm renaming them to holder and view, which is what they are. ArtTicketKindAdapter gets the same renaming in its onCreateViewHolder, and other adapters are getting the same kind of cleanup, so the set stays consistent.

This is only a rename of two locals, so behaviour is unchanged. The layouts, the holder classes, the branch order and the null return for unknown types all stay as they are, along with the comment explaining that getItemViewType only produces the two types. Shadowing needs a check: holder is also the usual name of the parameter in onBindViewHolder, but that is a different method, so there's no clash. No new test is needed. Compiling the file and confirming that both row types still inflate is enough.